Two problems in the chart view. Y-axis labels are right-aligned using the width measured with the wrong paint, so they sit misaligned when the unit and label paints differ. The chart's size is also not refreshed when a new series is set. Labels should line up at the right edge, and the layout should reflect the current view size as soon as a series is assigned.

When drawing y-axis labels, the code measures each formatted label with `yUnitTextPaint` but draws it with `yAxisLabelsTextPaint`. It places each label at `width - paddingChart - labelWidth`, so any difference in text size or typeface between the two paints shifts the labels off the right edge. Measuring with the same paint used for drawing is the direct fix. Changing how the x position is computed would not remove the mismatch.

In `setSeries`, the series is stored and the method then either invalidates on null or goes on to compute from the series. The chart dimensions are not recalculated there. So if the padding or sizes that `calculateViewSize` derives are stale, the new series is laid out wrongly. I'll call `calculateViewSize(getWidth(), getHeight())` right after assigning the field, before the null check, so both paths see fresh sizes. Before layout, width and height may still be zero, so I need to check that `calculateViewSize` copes with zero and with a null series. A test should assert that a label's right edge equals `width - paddingChart` when the two paints use different text sizes.